When a screen opened over the club's main screen closes, the current tab's root screen is thrown away and rebuilt from scratch. Its state, such as scroll position and loaded content, is lost. The tab that was already showing should stay exactly as it was, and only a real tab switch should swap the screen.

Right now showTab always builds a fresh root fragment from tab.rootScreen() and replaces whatever sits in clubMainContainer. If the tab has no root screen, it removes the current fragment instead. That is fine for a real tab switch. But showTab probably also runs when the main screen comes back after something on top of it closes, such as the match page that a push now opens. When that happens, it replaces the existing tab screen with a brand-new one and drops its state.

The fix is to look at the fragment already in the container before creating anything. If its tag equals tab.name, the right tab's screen is already there, so I return early. Since replace() already tags the fragment with tab.name, no extra bookkeeping is needed. I also move the creation of root after that check so no fragment is built and then thrown away.

A tab with no feature adds no tagged fragment, so it still falls through to the remove path, which leaves nothing in the container. Switching to a different tab still replaces the screen as before.

A test should open a screen over the main one, close it, and check that the same tab fragment instance is still in clubMainContainer.